When a user enters their one-time code, the app decides by itself whether it matches and sends the server only a pass/fail status. The server should receive the code the user typed and make the decision itself, so that verification no longer depends on the app's own comparison.

Right now `verifyOtp(status: Int, loginid, deviceid)` forwards an integer as the `otp_verification_status` form field, along with the platform, which is always "Android". The calling screen produces that integer by comparing the pin field with an expected code, which comes from the intent extra or the resend response. It sends 1 on a match and 2 otherwise, so the server only learns the outcome. I could keep the status parameter and check more carefully on the client, but the client still would not be the party that decides. Instead I change the parameter to `otp: String` and pass it straight through as an `otp` field, and I update the doc comment.

The value has to stay a String, because codes can have leading zeros that an Int would lose. I also leave empty or malformed input for the server to reject.

Several things move with this change. The `otpVerification` declaration in `Api` changes. The screen sends the pin text, drops its stored expected code and the `otpstatus` field, and stops reading the code from intent extras and from the resend response.

A test should check that the form body carries `otp` with exactly the typed value and no longer carries `otp_verification_status`.